The preferences code and its callers in the activities, views and wallpaper pass bare numbers around. Store takes 1, 2, 4 or 8 to pick a data group. StoreTrackData takes 16 or 32 to pick wallpaper or app tracks. Loco sequence modes are 0 and 1, orientations are 1 and 2, and the track count defaults and limits repeat in several files. Nobody can tell what a call like Store(4) does without opening the preferences class, and a wrong digit fails silently. Each of these values should be named once and used by name everywhere, with stored data and behaviour unchanged.

Right now MMRailwayPreferences picks what to write by masking its dataGroup argument against literal bits. Bit 1 covers the background image, 2 the loco and train selection, 4 the general settings and 8 the last selected loco. StoreTrackData compares its trackapp argument for equality with 32 for the app tracks and 16 for the wallpaper tracks. It reads getY(1) and getY(2) as the portrait and landscape positions, and a comment ties those codes to MMRailwayView. Loading treats LocoSequence 1 as the mode that drops the remembered loco. The track count defaults of 1 and 4 and the FixTrackPosition default of false are inline too.

The callers repeat the same numbers. OptionActivity, ZoomVehiclelistActivity and BkImageActivity call Store(2), Store(4) and Store(1). MMRailwayView and MMWallpaper call StoreTrackData(32, …) and StoreTrackData(16, …). TrackOptionsActivity checks both counts against 12 and resets the fields to 1 and 4. VehicleArrays tests LocoSequence == 0 for random order. The application opens the shared preferences as "MMRailwayPrefs". None of this is broken today, but the meaning lives only in comments and in whoever remembers it. Nothing stops a 16 where a 32 was meant, or a reset default drifting away from the load default.

I'll put named int constants in one shared MMRailway class and use them in every place. I considered Java enums. But Store combines its groups as a bitmask, and the loco sequence value and the track counts are persisted as ints. Enums would mean changing method signatures and converting on every read and write, which is far more than this cleanup needs. I also considered keeping the constants inside MMRailwayPreferences. That fits badly, because the orientation codes, the loco sequence modes and the track limits are used by the view, the wallpaper and the vehicle code as well. One neutral holder keeps them all in one place.

The key rule is that every constant keeps exactly its current value. PREF_BKIMAGEDATA, PREF_VEHICLESELECTION, PREF_SETTINGS and PREF_LASTSELECTION must stay the distinct bits 1, 2, 4 and 8 so the masking still works. PREF_TRACKSWALLPAPER and PREF_TRACKSAPP must stay 16 and 32, because StoreTrackData tests them with ==. ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE must be 1 and 2 to match what getY expects. LOCOSEQUENCE_RANDOM and LOCOSEQUENCE_FIXED must be 0 and 1, since those ints are already saved on users' devices. PREFS_NAME must be "MMRailwayPrefs", or every user loses their settings. The wallpaper and app defaults must be 1 and 4, and both maximums 12. The preference key strings themselves stay as they are.

The comments in Load and in TrackOptionsActivity still describe the old numbers, such as "LocoSequence 1" and "fills in 1 and 4". They stay accurate as long as the values don't move, so I'll leave them. I should search the project for other literal uses of these codes, especially orientation 1 and 2 inside MMRailwayView and the wallpaper, the LocoSequence 0 branch in VehicleArrays, and any other Store or StoreTrackData callers. That way the cleanup doesn't leave a mix of styles behind.

Tests should pin the constant values directly, so a later edit can't silently break stored data. They should check that Store with each single group writes only that group's keys. They should check that StoreTrackData with the app value writes the TrackApp keys, the wallpaper value writes the TrackWallpaper keys, and any other value writes neither. Loading with LocoSequence set to the fixed mode should still clear LastSelectedLoco to -1. The defaults read from empty preferences should come out as 1, 4 and false, and the reset button should fill in the same defaults.